The request handler factory wires its components together through types whose names say nothing about what they do: five numbered "component" types and an "asset set" that is really the interstitial load listener. Reading or debugging the load chain means tracing each one to find its role. The types should be named for what they are, with load behaviour left exactly as it is.

Today the factory builds a fresh RequestGraph per call and resolves all five providers up front. It casts their results to PrimaryComponent through QuinaryComponent before passing them to ComponentHolder. It then builds an AssetSet from this, the constant 22 and the ComponentRequest, and hands it to ExperimentHandler. The ordinal names only record position. Judging by how each one is used, the five are really a click listener, an app event listener, a custom-rendered listener, a visibility tracker and a view observer. AssetSet acts as the interstitial load listener, so that is the name it should carry. Java has no type aliases, and adding wrapper subclasses would leave two names for one thing. So I will rename the types themselves and update every reference.

That means the ComponentHolder constructor and the ExperimentHandler parameter need the new types. Every other file that names the old types needs a look too. The future type used by ChainFactory is getting the same treatment. The order of provider resolution, the 22 argument and the per-call graph all stay as they are. The local variable name assetSet can stay for now. A test should confirm that each load still gets its own components and that the listener receives the same ComponentRequest as before.